Tidy the update checker in the Updater class. Fetching the latest version keeps the result in a local variable only to return it on the next line, and the update-message method refers to its own class by name. Behaviour must not change.

Right now spigetGetLatestVersion declares latestVersion at the top of the method. Inside the try it assigns the name of the last entry in the update list, with quotes stripped, and then returns it straight away. The variable does nothing. Returning the expression directly removes the declaration and the assignment. The other returns stay as they are: the error path in the catch still returns its fixed error string. In getUpdateMessage, the call goes through Updater.spigetGetLatestVersion even though both methods are static members of the same class, so the class qualifier can go too.

Both edits only touch how the code is written. The URL property lookup, the choice of the last array entry, the quote stripping and the "Error" substring check all stay the same. That check still flags any version name that contains the word as a failure, as the comment already says. Since this is a refactor, a test should pin the existing behaviour. With the request URL pointed at a stub that serves a small versions array, the method should return the last entry's name without quotes. A bad URL should yield the error string, which getUpdateMessage then reports in dark red.